When a user has set two picture-to-map point pairs in the new-map-part wizard and taps Next, saving the rotated part does not reliably finish. The wizard should save the part, update the map state, clear the loading indicator and close. If the points don't match, it should show the red mismatch message. This must work even though the save runs off the main thread.

RotateMapImageLambda does the heavy work of turning the map data into a part and writing the image files to local part URIs. It then sets savedImageUri and publishes the results through the view model's LiveData. It does that with setValue, and in one place with a direct selection.value assignment. LiveData's setValue must be called on the main thread. This lambda probably runs on a background worker, because of the file writing, so the calls can throw or never reach observers. The wizard then hangs in the loading state. A wizard test now drives the whole flow and waits for the move overlay and for the activity to finish, so that path needs to be reliable. I'm switching every write on both branches, the aligned-pairs one and the plain-points one, to postValue. That covers state, loading and selection, including clearing selection to null and posting the red mismatch pair.

I could wrap the block in a main-thread handler instead. But postValue is the usual LiveData way to publish from any thread, and it keeps the code flat. One subtlety: posts are delivered later, and if several posts to the same LiveData happen before dispatch, only the last value reaches observers. The existing comment wants state published only after savedImageUri is set. That still holds, because the field is assigned before posting. Whether any caller reads state.value synchronously right after this lambda still needs a look. The test should check that the wizard reaches the overlay and finishes.